The slider view holder's bind code carries redundant casts on two `findViewById` calls where the variable type is already declared. The compiler and lint flag these as "No cast needed," and they clutter the build output. Tidy them up with no change in behavior.

In `SliderHolder`, `pager2` is declared as `ViewPager2` and `sliderTitle` as `TextView`, yet each `findViewById` result is also cast with `as`. The declared type already tells the generic `findViewById` what to return, so those casts do nothing and only trigger the redundant-cast warning. I will drop the `as ViewPager2` and `as TextView` casts and keep the explicit declarations. Those declarations are what let the generic call infer its type.

The `progressBar` lookup is different. It has no declared type, so its `as ProgressBar` cast is what gives it a type. Removing that cast would break inference, so I leave it alone rather than forcing every lookup into one style. Runtime behavior stays the same, because the same views are looked up and used. The only check needed is that the module builds and the slider still binds its title and pager.